Several padded text labels still build their padding on `Modifier.Companion_2` rather than the standard `Modifier.Companion`. One of them is the withdraw success dialog's label, which has 12 dp horizontal and 4 dp vertical padding. These labels should all start from `Modifier.Companion` so they follow the same modifier convention as the rest of the UI.

In `LabelText`, the withdraw success dialog label is built from `PaddingKt.padding_VpY3zN4(Modifier.Companion_2, Dp.constructor_impl(12), Dp.constructor_impl(4))`. It then uses the `labelMedium` typography, `AppColors.secondaryText` and `FontWeight.Medium`. It is unclear why `Companion_2` exists alongside `Companion`. The fix is simply to start the padding chain from `Modifier.Companion` and leave the padding values, style and flags as they are. I am not going to add a helper or wrap the call, because that would change more than the receiver.

The same pattern shows up in the balance lambdas, the phone placeholder, the jackpot status label, the win and deposit history labels, the payout rate text and the filter chip label. Those need the identical swap. Other files may also use `Companion_2`, so I still need to search the project for remaining references before anyone considers removing it. A test should confirm that this label still renders the given text with 12 dp by 4 dp padding and the same colour and weight.